Some calls pass bare numbers where the platform has named constants for them. Examples are the mode in the logout call in the exit-dialog listener, the shared-preferences mode, HTTP status checks and Toast durations. Readers have to know what 0 or 200 means. The goal is to replace these with the named constants without changing behaviour.

In the exit dialog's onClick, the listener builds a KartYuklemeGirisiModel and calls sistemCikisi with OTURUM_BILGISI and a literal 0. A comment explains that the second argument is 0. After that it calls AnaActivity.access$200. The 0 is presumably the SharedPreferences mode, because the sibling calls that take OTURUM_BILGISI and 0 (guvenlikBilgileri, sistemGirisKontrolu, and the direct getSharedPreferences in the login task) use the same shape. Context.MODE_PRIVATE is 0, so passing it changes nothing at runtime and says what is meant. I need to import android.content.Context. I keep the comment about the ordering relative to access$200, and the sentence about the 0 can go.

I apply the same treatment elsewhere. HttpStatus.SC_OK replaces 200 in both status checks, with its import, and Toast.LENGTH_SHORT replaces 0 in the USB receiver. A test only needs to confirm that logout and the flow that follows still behave as before.